In the picture detail screen, tapping an older reply after I have posted a new one can set up my answer to the wrong reply, probably my own new one, instead of the reply I tapped. Tapping any listed reply should always answer exactly that reply, however the list has changed since it was drawn.

When each reply row is built, the click listener captures `index = replyList.indexOf(info)` once, and the default branch later copies that stale number into `wantToReplyIndex`. New replies probably enter `replyList` ahead of existing entries without the older rows being rebuilt. Bo's reply then moves from position 0 to 1 while its listener still holds 0, so the send targets whichever entry now sits at 0. Rebuilding every row after each post would also fix it but costs more and flickers. Making the loop variable `info` final and calling `replyList.indexOf(info)` inside `onClick` keeps the lookup cheap and always current.

`indexOf` relies on `equals`, probably identity here, so the same object is found. If the entry were ever dropped from `replyList`, the result would be -1, which the send path may need to handle. A test should tap Bo's reply again once my reply sits above it, send, and check that the new reply's `toUserID` is Bo's.